In ProductDao2, the query method listCustomerPassItems names its table-expression variable "tablen". This looks like a typo and reads oddly beside the other queries, which use a clearer name. Rename it to a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

listCustomerPassItems builds a join of customerPassProductItem (aliased cpi) with product on cpi.productUid = product.uid. It selects product.*, filters on cpi.customerPassProductUid, orders by cpi.id, and hands the cursor to readList. The string holding that join is stored in a local called "tablen". That is probably a slip for "table", and the stray letter makes a reader stop and wonder whether it means something. The fix is purely cosmetic. I rename the local to "table" and update its one use in the database.query call.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The SQL string, columns, where clause, arguments and ordering all stay exactly as they are, so the query's results cannot change. A test does not need anything new. At most, a check that listCustomerPassItems still returns the pass's products in cpi.id order confirms the rename is harmless.